After registering or editing a profile, a picked and cropped avatar doesn't show up or persist. The cropped picture should be saved under the user's phone number and read back from there, so the photo appears in registration and the personal page and stays after reopening.

Today the crop intent in RegisterActivity writes its output to Opendb.head_portrait plus the "mobile_num" preference. The RESULT_REQUEST_CODE branch decodes from that same path. PersonActivity builds its avatar path the same way in onCreate, the crop intent and the result branch, yet builds UserInfo[7] from "phone_number". The phone number appears to be stored under "phone_number", so "mobile_num" probably reads back as an empty string. The output file then collapses to the bare directory path. On top of that, nothing makes sure the head_portrait directory exists, so the crop tool has nowhere to write.

I'll switch every avatar path in both activities to "phone_number". Before passing EXTRA_OUTPUT, I'll call mkdirs on Opendb.head_portrait. I'll keep the file-path approach instead of relying on the "return-data" bitmap, because onCreate has to reload the file later. A test should feed a cropped red JPEG to the crop output path and check that the image view shows red after the result. It should also check that red is still shown when the personal page is reopened.